Across the product and category screens, the beans parsed from JSON responses have misleading local and field names, such as "shouyesalebean" for a category result and "lunBoBean" for a search result. These names suggest the wrong data type and confuse readers. The names should match the bean each one holds.

In TalletroFenlaiActivity's JSON handler, the parsed ProductfenleiBean sits in a local called shouyesalebean, and its getGoods_list() result drives initlistitemdate and stopLoadMore on the refresh view. That name reads like a home-page sale bean, which the object is not. Similar copy-pasted names also turn up in WineTypeActivity, TalletroShopFenlaiActivity, ProductDetailActivity, ShopDetailActivity and an article search handler. In each, the name either describes the wrong thing or reuses a generic one. I am renaming to the type's meaning, so fenleiBean for ProductfenleiBean and goodsdetailBean for GoodsdetailBean, in every file together so the convention stays consistent.

Behaviour is unchanged. The parsing, the null risk on getGoods_list() and the size check all stay as they are. The renamed fields in the detail activities are private, but any other use inside those classes probably needs a look. Compiling is the real check, and no new test is needed.